In bulk mode on the home screen, a user can select several contacts and then push the contacts widget back up past the edit layout to record one clip for all of them. Recording starts, but lifting the finger never finishes the send, so none of the selected recipients receives the clip. Pulling back with a selection in bulk mode should record a single clip, stop when the finger lifts, and deliver that same clip to every selected contact. This is the main point of bulk mode, so it needs to work and be covered by a test.

`ContactItem.canLeaveEditMode` is described as a variant of `canLeaveSelectMode` that also sends a release and ignores dragging. Today it sends `clickListener.onViewReleased(counterView)` only when `mode == ContactsWidgetMode.BULK && hasSelection()`. It then returns false only when the widget is in bulk mode with nothing selected. The release is what tells the capture side that the press on the counter view has ended, and that ends the recording and sends the clip.

The guard assumes the widget is still in bulk mode when the finger lifts, and for a pull back that assumption is wrong. The pull back that starts the press has already taken the widget out of bulk mode by the time the finger comes up. When `canLeaveEditMode` runs, `mode` is no longer `BULK`, the condition is false, and the release is never sent. The recorder keeps running and nothing goes to the selected recipients. That matches the symptom exactly.

I could move the mode change so it happens after the release, or check the selection alone and ignore the mode. Both would mean depending on when the mode switches, which is the fragile part that caused this bug. The simpler fix is to send the release in any mode. A press that reached this point needs its matching release no matter what mode the widget is in by then. I am keeping the return expression as it is, so whether the widget may leave edit mode does not change. I am also updating the Javadoc to say the release goes out in any mode and why.

Sending the release unconditionally means it can now go out when no recording was started, for example when edit mode is left without a pull back or in bulk mode with no selection. I believe the listener's `onViewReleased` treats a release with no active press as a no-op, but I still need to check that in the click listener and in the capture controller it drives. I also need to confirm that `canLeaveEditMode` is not called twice for one lift, because that would send two releases.

The test belongs in `SendMessageTest`. It sets up two users on the stub backend, saves the second as a contact, and opens the home screen with the first as a contact. It finds the `ContactsWidgetScrollView` by walking up the parents from `home.contactsListView`, then drives a downward drag so the edit layout shows, and clicks the bulk button. It asserts that `getMode()` is `BULK`, then taps each contact's cell, walking up to the view tagged with a `ContactViewHolder`, and asserts that two contacts are selected. Two contacts do not fill the widget, so the test calls `scroll.onContentPulledBack()` directly, the same way the widget would notify the scroll view, rather than faking an overscroll. It then waits until the shadow `MediaRecorder` is recording.

To pin down the behaviour, the test writes known bytes to the recorder's output path, idles the main looper for 2500 ms so the clip has some length, and calls `scroll.onContentReleased()`. For both recipients' tokens it then checks that exactly one message arrived, fetches it, and asserts that its video asset has the same bytes as the clip. That proves one recording reached every selected contact, not only the first, and it would fail under the old guard because the release never arrives.